When the player walks off the top or bottom of a map into one whose camera cannot scroll as far right, the camera column is clamped but the player ends up at the wrong map column, a couple of pixels off rather than where he left. The player should keep his map column across such vertical exits, just as horizontal exits keep his row.

In the two vertical-transition branches of LevelScreen, the one that places the camera on the last row and the player near the bottom of the screen, and the one that places it on row 0, an incoming cameraTileX greater than TileMap.columns - TileMap.viewColumns is clamped to that limit, and PlayerCharacter.posX is adjusted. The adjustment is wrong: operator precedence multiplies only the limit by 16 and subtracts that from a tile count, mixing tiles with pixels. For stage 7 to stage 6, with the camera at 2 and a limit of 0, the player moves 2 pixels left instead of 32 right. The intended correction is the overshoot in tiles, cameraTileX minus the limit, times 16, added to posX. I'll write it as subtracting (limit - cameraTileX) * 16 so it keeps the existing -= form, and I'll fix both branches identically.

A camera already within bounds is untouched. A test should enter stage 7, stand at column 10 with the camera at column 2, walk up into stage 6, and check that cameraTileX is 0, that PlayerCharacter.pixelX equals 10 * 16, and that the camera is consistent.